The account screen crashes in some cases. If the explanation request returns after the user leaves the screen, the app crashes. Tapping commit in the change-type dialog before the song/type list has loaded also crashes it. A failed list request never shows its error message. The app should not crash in these cases, should tell the user when nothing is loaded, and should show request errors.

In the explanation callback, the code calls getActivity().runOnUiThread whenever the explain list is non-empty. A response can arrive after the fragment is detached, when getActivity() returns null, and that throws. I'll read getActivity() once into a local and add a null check to the existing condition. If the fragment is gone, the text is simply not updated, which matches how a null or empty list is already treated. In the list request, the isError branch that toasts homeBean.result sits inside the inner block of the success path. As nested, it probably never fires for a real failure. I'll move it so it pairs with the outer check on the response. I still need to confirm what that outer condition is, so that failures actually land there.

Both the type dialog and its commit depend on changeSongAdapter, which is only created when the list response arrives. The change_style_commit case dereferences it directly, so a tap before the response, or after a failed request, throws. I could try to block the dialog from opening, but the smallest fix is a guard at the commit: if the adapter is null, toast "牛奶品类不能为空" and return, leaving the dialog and previous ids as they are. A test should pin down three things: a late explanation response after detach does not crash, an error response shows the toast, and commit with no adapter shows the message without throwing.